RemoteDataLoader's method that fetches and caches the station XML config (from R.string.url) is named as if it downloaded a logo. This misleads anyone reading the startup, service and test code. It should be named after what it really fetches. Several opaque local and catch-variable names need the same clarity.

The method currently called downloadLogo opens R.string.url and writes the response into the cache file named after the URL's last path segment. downloadXmlMedia then parses that file, and its doc comment already says downloadLogo must run first. Nothing about a logo is involved, so the name misleads readers of MainActivity, RadioService and the tests, who see "download logo" right before parsing config. I'll rename it to downloadConfig and update the doc comment. Every caller has to change with it: MainActivity, RadioService's periodic refresh, Station.openPlayer, and the direct calls in PlayerActivityTest and TabsTest. The method is protected, so I don't expect callers outside the package, but it's worth a search.

While I'm there, I'll tidy other unclear names: the catch variables logo and musica become e, bytesData becomes buffer, firstRunChecker becomes networkChecker, and task becomes loader. Behaviour doesn't change. IOExceptions are still swallowed, which I'm leaving as it is. No new test is needed. The existing tests that call the loader just have to compile and keep passing.